The start test that launches the app and renders the main screen seeds its three sample links differently from the other UI tests. It fires asynchronous saves with an empty callback, and it gives one link a null favorite. The seeded data should be written the same way the rest of the suite does it, so the rendered list is predictable and matches what the app itself stores.

In `Start.start()` each sample row is created by building a `LinkModel` and calling `saveOrUpdateAsync` with a `url = ?` condition and an empty `listen { }`. Nothing waits for those writes, so the activity launched right afterwards may or may not see all three rows. That depends on timing under Robolectric. The example.com row is also seeded with a null favorite. The app and the other tests appear to treat favorite as 0 or 1, so this is probably a state the app never really produces.

Rather than adding waiting logic around the async calls, I'll reuse the `save(url, tag, time, favorite)` helper that `MainActivityTest` already calls. It is probably a shared test helper that writes synchronously, but I still need to check where it lives and that it is visible from `Start`. Once all three rows go through it, the direct `LinkModel` import is no longer used and can go. I'll pass 0 for example.com instead of null and keep wikipedia as 1 and yahoo as 0. The test should then reliably show all three links with their tags and favorite states each time the screen is rendered.